The class in the ixreno package that represents the super genome, the coordinate system built from the XMFA alignment blocks, is called IxreNo. Its accessors are named getPosInIxreNo, getToIxreNo and getFromIxreNo. The name is unclear and does not match how the rest of the code refers to it (superG, buildSuperG, SuperGenomifiedGene). The type and its mapping methods should carry the super genome name everywhere they are used, with unchanged behaviour.

Right now buildSuperG in Initializer parses the alignment with XmfaParser.parseXmfa, constructs an IxreNo from the blocks and the genome ids, and returns it. Both buildPanG overloads call it and keep the result in a local declared as IxreNo. The class name is unclear, and it clashes with the vocabulary the code already uses: variables are called superG, PanGenome's getter is getSuperG, and the gene class is SuperGenomifiedGene. Renaming the type to SuperGenome fixes the mismatch. The method names getPosInIxreNo, getToIxreNo and getFromIxreNo should follow as getPosInSuperGenome, getToSuperGenome and getFromSuperGenome, so callers read consistently. This is a pure rename with no change in logic. In this file that means the import, buildSuperG's return type and constructor call, and the two locals in buildPanG.

The rename reaches every user of the type, so all of them have to change together or the build breaks. That covers PanGenome's field, constructors and getSuperG, OverlappingGroup, FindOverlappingOrthologs, SuperIdDistributor's constructor, SuperGenomifiedGene.createPositions, and the test class, which becomes SuperGenomeTest. Anything else that references IxreNo probably needs a look too. I am leaving the "Building IxreNo..." progress message and the ixreNoMap names alone for now, since they don't affect typing. The existing mapping test should keep passing after the rename with the same expected arrays and the same -4 result from getPosInSuperGenome("2", 2). That shows strand and gap handling are unchanged.